The account-migration query code spells out its select-field lists as inline string literals wherever they are used. This happens in the query service for assist-change records and in the migrate-check data builder, where the same long list of header fields appears twice. Because the copies are scattered, they can drift apart, and adding a field means finding every copy. Several methods also store a query result in a local variable only to return it on the next line. The field lists should each be defined once and shared, and the code should read more simply, with no change in behaviour.

The query service loads assist change records from bd_asstaccount_change by selecting "srcaccount, startdate, beforeassistinfo, afterassistinfo" with a filter on srcaccount in the given ids. In BuildMigrateAccData, the header query on bd_account_migrate repeats the same field string at two call sites, id through dc, ordered by level. The entry query uses another long literal covering the currency and check-item entries. Both sites pass the strings straight to queryAccountMigrate. A field added at one site and forgotten at the other would make the two header reads disagree without any warning.

I plan to move these lists into named constants on kd.fi.bd.accountmigrate.consts.AccountMigrate and have every caller reference them. The values have to stay identical to the current strings, including the odd spaces, such as the one before "isbank" and before "dc". Keeping them exact avoids any doubt about how the select parser handles whitespace. I am choosing constants over a helper method that wraps the query because the call sites differ in their filters and ordering. Only the field list is actually shared. I also need to check that the consts class is reachable from both modules that import it.

While I am in these files, I will return the results of load and queryDataSet directly rather than through the temporary variables dynamicObjects, result, assistItems and firstLevelAccounts. In IMCAccInitServiceImpl I will rename execSqlBuilder and execDS to excSqlBuilder and excDS, so the names match the t_bd_accountexc table and the nearby comment. A test should pin down that each constant equals its former literal and that the assist-change load returns the same rows and fields as before.